When a unique code (唯一码) is scanned in supplier packing and then rejected by the mixed-packing check, it is still recorded as scanned. Rescanning it wrongly reports it as already scanned. A rejected code should leave no trace, so the user can scan it again once the situation is fixed.

In the unique-code branch, the duplicate check in ErpSupplierPackActivity first looks for mSkuInfo.ScanSkuId among the codes already scanned. If the code is new, the else branch at once adds it to skuSnList and sets activeSkuSn. Only after that does the mixed-packing check ("混装时，不能混装唯一码或商品") run, and it can clear subPackQtyText and return. When it rejects the scan, the code is already in skuSnList and activeSkuSn points at it. The next scan of that code then hits the "唯一码[…]已扫描" error even though nothing was packed.

My fix is to move the add and the activeSkuSn assignment after both checks, so they run only when neither check returns. I prefer this over removing the entry on the rejection path. Recording state last keeps every early return free of cleanup. The duplicate check itself stays as it is. A test should scan a unique code that fails the mixed-packing rule, confirm skuSnList and activeSkuSn are unchanged, and confirm that rescanning does not show the duplicate error.